The generated factory classes in the auth and questionnaire dependency-injection code are typed against unclear short names: e0.b.b_2 for the factory interface and g0.a.a<T> for every provider. Readers can't tell what contract these classes fulfil. Wiring them against standard Dagger and javax.inject code is awkward. AuthenticationRepositoryFactory and its sibling factories should declare the standard Dagger factory and javax.inject provider types. Their construction and behaviour should stay exactly as before.

Today AuthenticationRepositoryFactory implements e0.b.b_2 and keeps five g0.a.a providers, for Context, AuthConfigProvider, AuthStorage, MsalCallbackFactory and Gson. It assigns each one to a public final field in the constructor. The class comment says get() builds a new AuthManager each time. Whether storage, the callback factory and Gson are shared depends on the providers passed in. Those short type names don't say what they are. They are probably meant to be dagger.internal.Factory and javax.inject.Provider. Other code written against the standard types can't pass providers in or treat these classes as factories without going through those unclear names.

I'll switch the interface to dagger.internal.Factory and every provider field and constructor parameter to javax.inject.Provider, fully qualified. That matches how the sibling factories are being changed, including AuthenticationStorageRepositoryFactory, OneCustomerRepositoryFactory, AuthenticationModelFactory and the questionnaire ones. Field names and assignments stay as they are, so the rewiring is only at the type level. Whether get() still calls get() on each provider the same way needs a look, as does whether the raw, ungenerified Factory declaration compiles cleanly. Callers that build these factories also have to pass javax.inject.Provider instances, so I need to check those call sites. A test should build the factory from stub providers and confirm each get() returns a new AuthManager built from what the providers hand back.